The add-to-WhatsApp callback this adapter uses is moving to a signature that takes its values as separate string arguments. Taps on a saved pack's row and on its edit icon must still deliver the pack name, identifier and tap origin in the same order.

Today both click listeners build an Array<String> with the pack's name, identifier and either "row" or "button". Each hands that array to addToWapp.onAddWapp as a single argument. The listener's parameter is probably becoming a vararg of String. If so, an Array<String> no longer fits as one argument and the calls stop compiling. Spreading the array with the * operator passes its elements as the individual varargs, so receivers get the same three values in the same order. I could pass the three values directly and drop arrayOf. Spreading keeps the call shape next to the comment about "the third element," which changes less. Either way the order has to stay name, identifier, then origin, because receivers branch on that third value.

Every other caller and implementer of onAddWapp still needs a look so they match the new signature. A test should check two things. A row tap delivers exactly three values ending in "row", and an edit-icon tap delivers three values ending in "button".